The daily reminder alarm points at its receiver through a hard-coded class-name string. Nothing checks that string when the code is built, so a rename or move of the receiver would quietly stop the reminder. The alarm should target the receiver by its real class reference.

NotificationHelper.getAlarmIntent builds a broadcast PendingIntent for REQUEST_CODE with an empty Intent and calls setClassName on it, passing the literal "com.ads.control.notify.ReminderReceiver". Nothing ties that string to the actual class. A typo or a later move would only show up when the alarm fires and no receiver handles it. I now want to reference the receiver directly. Building the intent with the context and ReminderReceiver::class.java gives the same explicit component, so the compiler checks it. The flags stay the same, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. For that I need to import com.ads.control.notify.ReminderReceiver.

Because the component resolves to the same class either way, matching an existing pending alarm for cancel or update should behave as before. That is probably worth a look. ReminderTest now sends its broadcasts straight to ReminderReceiver and checks that a reminder gets scheduled afterwards. Its setup no longer calls AppPrefs.init. So the tests should pin down both cases: with enable_notify on, one notification is posted and the next alarm is set; with notifications off, nothing is posted but the alarm is still rescheduled.